When a mission's product list is empty, picking a random product goes through an unclear helper, MissingKeyThrower.throwNoSuchElement, followed by an unreachable `return null`. That makes the failure path hard to read. The empty case should plainly fail with a NoSuchElementException saying "Collection is empty."

In BottomSheetReviewNotWriteUiStateKt, a random product is drawn from mission.getProductListList(). The code first checks productList.isEmpty(). If it is empty, it calls MissingKeyThrower.throwNoSuchElement("Collection is empty.") and then `return null`. That return only exists to satisfy the compiler, since the helper's name says it always throws. The helper's name and purpose are unclear, and the dead return suggests a null might come back, which a reader has to rule out.

I'll replace both statements with a direct `throw new java.util.NoSuchElementException("Collection is empty.")`. The message stays the same, and the compiler now sees the path as terminating, so the fake return goes away. This also lets me drop the MissingKeyThrower import. I'm not rewriting the rest of the random pick, since nextInt(size) already handles the non-empty case.

Other call sites of MissingKeyThrower still need a look before it can be removed. A test should check that an empty product list throws NoSuchElementException with that exact message, and that a one-item list returns that item.